The compact teaser no longer builds against the updated shared Compose and design-system modules. The theme's text styles are no longer reached through a theme object. The teaser sub-components (image, video icon, premium label, label with comment, Evtavio label, logo) expect different parameter names. The "from other media" brand logo and name now come from a different source. The compact teaser needs to compile and look the same as before: title and label styles, the other-media brand row, and the region-specific handling of the label over the image. Until then, section screens that show compact teasers cannot ship.

Today CompactTeaser gets its title and label styles by calling compactTeaserTitleTextStyle() and teaserLabelTextStyle(...) on the MaterialThemeCompose object. It passes the article to GenericTeaserImage, VideoPulsationIcon, PremiumLiveLabel, LabelWithComment and EvtavioLabel under an `item` parameter. It tells LabelWithComment whether to show a timestamp through `showTimeStamp = sectionConfig.isRegion`. For articles from other media, it asks BrandLogoMapper.getLogoAndName for a non-null pair and renders app.article.Logo with `avatar`, `logoSize` and `iconRes`. The shared modules have moved on from all of these. The styles are now top-level functions in com.pritefen.compose, and the components take `article` instead. The brand lookup is now UamMediaResources.resourcesFor, and Logo takes `variant`, `size` and `logo`. The Ticker and RegionPromotionCompose go through the same migration, so this is one part of a wider sweep.

Most of this is mechanical. I switch the imports to the top-level style functions and drop the MaterialThemeCompose prefix at each call, keeping the colours, font sizes and text decoration exactly as they are. I also rename `item` to `article` on each sub-component. I don't want to add local wrappers that recreate the old names. That would hide the shared API, and every other caller is migrating directly anyway.

LabelWithComment needs more thought. Its flag is no longer a "show the timestamp" switch. It now takes `isRegion`, and region sections use it to draw the label in the region colour. I still pass sectionConfig.isRegion, and I rewrite the comment above the call to say what the flag means now. Whether the timestamp over the image still appears for region sections depends on LabelWithComment itself, so that still needs a look in the shared component before I say nothing visible has changed.

The brand lookup is the subtle part. The old mapper returned either a full pair or null. The new resource lookup can return an entry in which the logo or the name is missing. Logo and the brand name Text both need real resources, so I map the result to a pair only when both are present and treat anything else as null. The Row is then skipped entirely. This keeps the branch structure the comment describes. An item with uitAndereMedia set still enters that branch and never reaches the date/location, price or duration branches, even when the lookup gives nothing usable. It just renders no brand row.

Outside this file, Ticker and RegionPromotionCompose need the same kind of updates. The ticker moves to top-level styles and to ArticleTapEvent with `articleId` and `externalUrl`, and the buttons move to `text` without `compress`. Other callers of the old mapper and of MaterialThemeCompose probably exist too, and they should be searched for.

Tests should pin down a few things. A teaser with uitAndereMedia whose brand resolves to both a logo and a name shows the circular large logo and the name. When the brand lacks either one, nothing shows in that slot, and the date, location, price and duration labels still stay hidden. The Evtavio path still takes precedence over other media. A screenshot or semantics test should compare the label over the image for a region and a non-region SectionConfig. The title should keep its 4-line limit and ellipsis.